The gimap (external mailbox) sign-in screens have no way to report their failures to analytics. Failed sign-ins, auth error types and account problems go unrecorded. The team wants these failures tracked so they can see which mailbox errors users hit and how often.

Right now EventReporter only wraps a few generic events through analyticsTracker.report: an error with the throwable's toString, and a method failure with its name. The new gimap flow needs more. AuthInteractor hands failures back to callers: ImapException-derived ErrorTypes through handleAuthError, and other exceptions through onError. The view models built on BaseGimapViewModel receive the EventReporter. GimapServerPrefsViewModel, for one, calls super.handleAuthError, so the base probably reports there. I'll add three narrow methods rather than overloading reportError, so the events stay separable on the dashboard.

The first logs a gimap error from a nullable throwable. toString() on null yields "null", which is acceptable. The second logs the ErrorType's code. The third logs an account error with the uid value and a ReportEvent's name. That needs imports for MasterAccount, ReportEvent and ErrorType. A test should pin the event names and map keys passed to the tracker.